There is currently no way to find out which signing certificate a generated app will carry. Users who register their app with outside services need its SHA-1 and SHA-256 fingerprints. Those fingerprints must match what the build actually signs with, whether that is a custom keystore, a per-app key or the shared default key. Users also want to create a fresh signing key of their own, saved as a keystore file they can keep. Next to it there should be a short readable note saying what the file is and how it was made. The note must never contain the password.

Today the signer builds and signs bundles. As far as I can tell, signAab chooses its certificate in a fixed order: a custom keystore if a path is given, then a per-package key when that mode is on and a package name exists, and otherwise the shared default key pair and certificate. Nothing outside that path exposes the chosen certificate, so the app cannot show a fingerprint. That matters because services want to be told the exact SHA-1 or SHA-256 of the signing cert. If it shows the wrong key, the user pastes a value that later fails to match.

I will add one private resolver that follows the same priority order as signAab. It uses SigningKeyManager.loadCustomKey, getPackageKeyAndCertificate and the default certificate helpers, which already exist. Both fingerprint getters go through it, so the resolution logic lives in one place and not in two copies. Ideally signAab would call the same resolver too; that still needs a look so the two cannot drift apart. The digest is taken over the DER-encoded certificate and formatted as uppercase hex pairs joined by colons. That is the form consoles usually expect.

Some edge cases. A non-null custom path wins even when per-package mode is on. A blank package name falls through to the default key rather than deriving a key for an empty name. For key creation I reuse generateRsaKeyPair at 2048 bits with a SecureRandom, and createSelfSignedCertificate with the alias. The key goes into a PKCS12 store under the given alias and password, and the target directory is created if it is missing. The info note is named after the keystore with its extension stripped, plus "_info.txt". A file name without a dot keeps its whole name. The note lists the file, type, alias, algorithm and signing mode. It deliberately leaves out the password and says so.

The UI or caller that shows fingerprints and offers key export still needs wiring; that is elsewhere. Tests should check a few things. The fingerprint for each of the three settings must equal the digest of the certificate in a bundle signed with those settings. A generated keystore must reload as PKCS12 with the same alias and password and yield an RSA key. The info file must contain the alias and must not contain the password.